Error codes in the XACL tag classes are raw integers such as 109, 404, 403 and 301 scattered through constructors and evaluate methods. A reader can't tell what a code means without looking it up, and a typo would go unnoticed. Each throw should say what kind of failure it reports by name.

Right now Predicate throws a bare XaclException(109, ...) when it is built with a null Condition, and 404 from evaluate when m_Predicate is null. The same pattern runs through Function (109 and 403), Condition (109 and 301), Acl (109 and 207), ProvisionalAction (109 and 502), and the constructors of Action, Parameter, Property, Rule and Subject. The numbers carry the meaning, but nothing at the call site says what that meaning is. The comment in Function still has to describe the 403 case in words.

I'll refer to named constants on XaclException instead: FAILED_TO_NEW, UNSUPPORTED_PREDICATE, UNSUPPORTED_FUNCTION, CONDITION_LOGIC_ERROR, ACTION_NAME_DUPLICATION and UNSUPPORTED_PROVISIONAL_ACTION. Each one must keep the exact integer it replaces, and the messages stay as they are, so callers that check codes see the same behaviour. I still need to check that those constants exist on XaclException with the matching values. A test should build Predicate with a null condition and assert that the code equals 109. It should also evaluate a Predicate whose m_Predicate is null and assert that the code equals 404.